The search box on the home screen builds its icon-plus-hint text with a hard-coded numeric drawable ID and a bare number for the image alignment. Nobody can tell which icon or which alignment is meant, and a resource reorder could silently show the wrong image. The code should say plainly what it uses, and the behaviour must not change.

In HomeSearchCallback, the search hint is a SpannableString of "[icon] " followed by the returned data. The drawable comes from getDrawable(2131361841) and is scaled to 70% of 6% of the fragment width. A CenteredImageSpan built with the literal 1 then covers characters 0 to 6, so only the "[icon]" marker is replaced and the space stays as a gap. The numeric ID only resolves as long as the generated resource table keeps that value, and the 1 says nothing to a reader. I'll switch to R.mipmap.search_gray, which needs the project's R imported, and to ImageSpan.ALIGN_BASELINE, which needs android.text.style.ImageSpan.

ALIGN_BASELINE is the framework constant for 1, so alignment stays the same. The collection adapter already builds CenteredImageSpan this way, so the two match. The sibling activities and adapters get the same treatment, with their IDs replaced by R.layout, R.mipmap, R.color and R.id names. I'm not adding any new constants of my own, because the generated R class is the one source of truth. Sizing, span bounds and span flags stay as they are. A test should check that the search text begins with a CenteredImageSpan over 0–6 using the search_gray drawable with baseline alignment.